The drawer helpers in the premium jobs test are messy. To find the drawer row for a label, the lookup loop is written twice. The click helper runs the lookup once, throws the result away, then loops again and clicks every row whose menu text matches. The lookup also makes a stray `Harness.shows(home, "")` call. The test class also carries an `Application` field that nothing uses, plus its import. I want one place that finds a drawer entry by label, so that clicking and inspecting a row both go through it. Each click should hit exactly one row, and the unused field should be gone.

Today `drawerRow` opens the drawer with `openDrawer(GravityCompat.START, false)` and idles. It makes a `Harness.shows(home, "")` call whose result it ignores. Then it walks the adapter comparing `getMenu(i)` with the label string and returns the view from `getView(i, null, items)`. If no row matches it throws an `AssertionError` naming the label. `drawer` calls `drawerRow` only to open the drawer and discards the view. It then repeats the same loop and calls `performItemClick` for every match, not stopping at the first. If two rows shared a label, it would click both.

I'll pull the search into a helper that opens the drawer and returns the matching position, keeping the same `AssertionError` when nothing matches. `drawerRow` then builds its view from that position. `drawer` clicks that single position through `performItemClick(null, position, position)` and keeps the `Harness.frames(home, 1000)` wait. Returning the position, not the view, is the right shape, because the click needs an index and the view inspection needs one too. The other option, getting the index back from a view, would mean another search. Casting to `DrawerListAdapter` once up front removes the repeated casts. I'll drop the empty `Harness.shows` call, since its result is never checked. It is probably a leftover, but I should confirm that it has no side effect the drawer tests depend on. The `Application app` field is unused, so it and its import go.

Behaviour for unique labels stays the same: the drawer still opens and idles first, and a missing label still fails loudly. The existing tests that click or inspect drawer rows are the check here. They should pass unchanged. Nothing else has to change beyond confirming that no other test in the class reads `app`.